On the radar tab, the BOSS entry in the header shows a badge number that does not belong to it: it is the dynamic square's activity count. BOSS should show no count from the square, and returning to the radar tab should not bring that number back. The square count already has its proper place on the dynamic tab, so the stray badge only confuses users.

In `RadarFragment.getRadarSquare()`, the result of `/api/operate/getRadarSquareCount` goes to `mHeaderAdapter.refreshCount(9, ...)`. Its comment says slot 9 is the last header item, which is probably the BOSS entry. The square item ("广场") comes after BOSS, in slot 10, and the header never lays that item out. So the count is written to the wrong slot and shows up as a badge on BOSS. The fix is to point `refreshCount` at slot 10. I also rewrite the comment so it says plainly that no header badge shows this count, and that it appears on the dynamic tab instead. I could drop the `refreshCount` call altogether, but writing to the square's own slot keeps the adapter data correct for that item without drawing anything in the header. I still need to check that `refreshCount` copes with a slot the header doesn't display.

The test has to cover the refetch case too, because the count is requested again every time the user returns to the radar tab. It saves the last `SQUARE_COUNT` request, runs pause and resume on the controller, and waits for a new request. It then lets the response arrive, idles the main looper, and asserts that neither `TvNum2` nor `Tv_count` is shown on the BOSS header entry. That needs a new `assertFalse` import and a `SQUARE_COUNT` path constant.